In the batch calculation pane, the start-value field does not bring up a numeric keyboard that accepts decimals, so users cannot enter a decimal start value easily. Also, the loading animation does not reliably run when a calculation request is sent.

The start value field, startval, has its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag and carries no input class, so Android probably treats the field as an unclassed or text field. The decimal flag has no effect without TYPE_CLASS_NUMBER. The comment beside it says the start value may be a decimal, while step and row count are whole numbers parsed with Integer.parseInt. So I combine TYPE_CLASS_NUMBER with the decimal flag on startval only and leave the integer fields alone. A number-class field without TYPE_NUMBER_FLAG_SIGNED probably won't accept a minus sign, so I should check whether negative start values are ever needed.

In httprequest, startDongHua is called with the header translations, but the donghua field is not set first. That field probably gates whether the animation loop keeps running. I set donghua to true just before startDongHua, so that a second request after an earlier one has finished animates again. I still need to check where donghua is reset to false, probably when the response arrives or fails, so the animation stops in both cases. A manual test should confirm the keyboard accepts a decimal point in startval, and that the animation runs on every request, not only the first.